In the recovery notice date picker, and the matching pickers on the other notice and note screens, choosing today is unreliable. The lower bound sits just before the current moment, not at the start of today. Today should always be pickable and earlier days never.

The DatePickerDialog is built from myCalendar's year, month and day, and its picker then gets a minimum of System.currentTimeMillis() minus 1000. The comment claims this keeps today at or after the minimum. But the picker's own date for today is midnight, so a minimum a second before now is later than that date. A minimum later than the picker's date can throw, and today may not be treated as valid. The one-second margin doesn't fix this; it only covers a race with the clock. I'll set the minimum to the start of today by parsing getCurrentDate() with a "yyyy-MM-dd" SimpleDateFormat and taking getTime(). That assumes getCurrentDate() returns that format, which I still need to check. I'm not hand-adjusting a Calendar because getCurrentDate() is probably already used here.

parse can throw ParseException, so this call has to sit inside the existing try. I also need to confirm the catch handles it. Both parse and the picker use the default time zone, so midnight should line up. TodaysNoteStudent, TeachersRecoveryNotice and TeacherAbsenseNote use the same now-minus-a-second pattern and need the same fix. A test should check three things: the dialog opens without throwing, today can be selected, and yesterday cannot.